The my-orders tests still lean on the old shared test-support class for logging in and catching started screens. They also carry their own little helpers and a second, shallow check of the seller's sold tab. The order tests should read through one common set of order steps, so each check says plainly which screen opened and with what. Shipping from the sold tab belongs in a full end-to-end shipping test, not in a half check here that only sees the screen open. This keeps the buyer's my-orders checks short and avoids two places drifting apart.

Today the bought-tab test mixes styles. It opens rows and checks launches with started(screen, OrderPayedActivity.class, orderNo, side). For the 付款 button, though, it calls TestSupport.waitForStarted and compares the component class name by hand. A private screenOf helper only casts list.getContext() to an Activity. buyerConfirmsReceiptOnTheRow logs in through TestSupport.login(2). The reminder check takes the last Message from the store and makes two separate assertions, one for user_id and one for content. soldTabShipsAndOpensTheSellerView opens the sold tab, taps 发货 and checks only that TransportActivity gets order_no R1000002. It then checks that the row opens OrderTransportingActivity as seller.

The need is consolidation. The order steps the other order tests use probably already offer login and a started(screen, type) form that returns the Intent, since the order-screen tests read getStringExtra from its result. Using those here lets me drop the TestSupport import, and the manual class-name comparison goes with it. The single-use screenOf helper can become an inline cast, and the list variables no longer need to be final.

The sold-tab test is the part I want gone from this class rather than rewritten. The shipping test now opens the sold list, taps the row, and checks the seller view of R1000002. It taps 发货 and follows into TransportActivity, then drives the courier wheel and scanner through to a stored order with status 3. Keeping a thinner copy here would only duplicate the first few steps and could fall out of step with the full flow. That leaves OrderTransportingActivity and TransportActivity unused in this file, so their imports go.

For the reminder message I join user_id and content into one string, "2 买家提醒您发货，订单R1000001", and assert it once. A failure then shows both fields together, and this matches how the other order tests compare composite values. I read the messages list into a local variable so the store is not walked twice. I should confirm that the list is not being appended to concurrently at that moment. The toast has already been awaited at that point, so it is probably settled.

What must stay pinned down is unchanged behaviour. The first bought row reads [已完成, 德国厨房刀具, ¥350, 删除] and the second reads 待付款. Tapping the first row opens the payed view as buyer. The pay intent carries R1000001 in its entity, with a time above 1100 and at most 1200 seconds. The remind button stores a message to user 2. The buyer confirms receipt after shipping. I also need to check that the static imports this file uses provide login and the one-argument started. After the change, a full run of the order tests should show nothing in this class still calling TestSupport, and the shipping coverage should live only in the shipping test.